The network-state checker in the netstate util package is called `NetCheckUtilX`. The name is unclear, and it sits next to an unrelated `NetCheckUtil` in the netcheck package, so the two are easy to mix up. Renaming it to `NetStateCheckUtil` gives it a name that says what it is and where it belongs. Callers such as `NetCheckTask` and its test must keep working unchanged.

`NetCheckTask` imports both `com.zaltalix.udt.netcheck.NetCheckUtil` and `com.zaltalix.udt.netstate.util.NetCheckUtilX`, and holds the latter in `mNetCheckUtil`. The trailing "X" says nothing about what the class does, and reading the two imports together is confusing. I'm renaming the class to `NetStateCheckUtil`, which matches its package and its "网络状态检查类" doc comment. Its file moves to match the new name. This is a pure rename: no behaviour or method signatures change.

After that, every reference has to follow. In `NetCheckTask` that means the import and the field type and constructor. In `NetCheckTaskTest` it means the import and the local `util` in the empty-download speed test, which still calls `setBASE_URL` and `setDOWN_LOAD_PATH` the same way. Other uses across the project probably exist and still need a search. The existing test should keep passing as is. A successful compile is the main check that nothing still points at the old name.